The change-password screen still uses names from the registration flow: its validation and submit methods are called as if they register an account, which misleads anyone reading or maintaining it. The request code also calls toString() on a value that is already a String before passing it on. Rename things to match what the screen actually does and drop the redundant conversion, with no change in behaviour.

In ChangePasswordActivity the submit button's click handler reads the account, verification code and password, checks them with validateRegisterData, and then calls register. Nothing here registers a user, though. The screen changes a password, so both names were probably carried over from the registration screen and now mislead. I'll rename them to validateSubmitData and submit, which matches the button's job. The method bodies and parameters stay as they are, so validation order and the request payload don't change. Both methods are private, so the click lambda is the only caller I need to update inside this class. I should still search for other references, though a compile error would catch any I miss.

getForgetCode and the submit request both pass ResourcesManager.getString(R.string.requesting).toString() to NetworkUtil.preHandleRequest. I'll drop the trailing toString() from both, since ResourcesManager.getString apparently returns a String already, so the call adds nothing. I need to confirm that return type before removing it: if it returned a CharSequence, the argument type would change. This is a pure cleanup with no behaviour change. Any test only needs to check that submitting valid input still sends the same request and that invalid input is still rejected before any network call.